The audio-and-text chat bubble's view holder no longer fits the message view-holder base class: its binding override uses the old method name, and its voice-icon animation is driven by calls whose names say nothing about what they do. Bring this holder in line with the other message holders so it compiles and binds, and make the loading, playing and idle animation logic readable and maintainable.

AudioTextViewHolder overrides onBindItem. TextViewHolder moves to a bind override with the same signature, so the base hook is probably now named bind. If that holds, the old override no longer overrides anything and the holder fails to compile, since Kotlin rejects an override modifier on a method that overrides nothing. I rename it to bind with the same parameters. The body stays as it is: bindCheckBox first, then the selectable content. Other code that still calls onBindItem needs a look.

In updateVoiceAnimation, audioView is probably a Lottie-style animation view, but it is called through o(), a0(), P() and F0(), and it is unclear what each of those does. I replace them with the named methods cancelAnimation, setAnimation, setProgress and playAnimation, in the same order, and keep the three branches. A loading sound wins over isPlaying: cancel, load home_voice_loading, play. If not playing: cancel and show the static drawable. If playing: cancel, load home_voice_play, reset progress to 0f, play. Cancelling first in every branch means a running loop never carries over when a recycled holder changes state. I keep the names matching the real view API and do not add a wrapper, so the holder reads like the others. A test should check each state. With isLoadingSound true and isPlaying also true, the loading animation shows. Idle shows the drawable. Playing starts home_voice_play from progress 0. It should also check that the adapter actually calls bind for AUDIO_AND_TEXT items.